The button and bar views measure their fixed height through a helper called `f.t`, and other code calls `f.z`. Neither name says what it does, so each call site needs a comment to explain it. I want these helpers renamed so the dp-to-pixel conversion and the screen-width lookup say what they do at every call. The rename must not change the measured sizes.

In RenvoviaPrimaryButtonL2's onMeasure, the code keeps the measured width from super and forces the height to `f.t(context, 40)`. The comment calls that value "f.t for 40", which explains nothing. Other buttons, UucFilterBar, a dialog's touch delegate and an adapter use the same helper. From the literal dp-like values it takes, `t` is probably a dp-to-pixel converter. `z`, used in a width calculation, probably returns screen width. The names, not the behaviour, are the problem.

I'll refer to the helper by a readable name, `AppHelpers.dpToPx`, and update the comment in the same way. This file uses the fully qualified path, so no import changes here. Sibling files with `import ...common.f` need their imports switched, and `f.z` becomes `AppHelpers.screenWidth`. Every remaining `f.` reference in the project still needs a look so nothing breaks the build. A test should confirm that the measured height still equals 40 dp in pixels whatever height spec the parent passes.